The request structs, CommitCrossStreamInfo among them, serialize through unclear single-letter JceOutputStream methods (a, c). The wire output should stay exactly the same, but the writeTo bodies should call the readable, overloaded write(value, tag) API, so that they are easy to read and check against their tags.

Right now CommitCrossStreamInfo.writeTo calls jceOutputStream.a for tId, uid, streamStatus, roomId and crossRoomId, and calls jceOutputStream.c for streamName. Which overload each call hits depends entirely on those opaque names, so a reader cannot tell at a glance what is being written. I'm switching every call to write(value, tag). For each field I keep the same tag, and I keep the casts where they already exist, such as (JceStruct) this.tId. The null guards on tId and streamName stay in place, so a null field still leaves its tag out of the stream.

The one risk is overload resolution. The old c call on a String has to land on the String overload of write, and the primitives have to map to their matching width. The same change is needed in the other request structs, for example CommitStreamInfo, EnterRoomReq and GetPullInfoReq. A round-trip test should confirm that the bytes come out identical for populated fields and for null fields.